When loading or saving a playlist fails without an exception, the playlist manager still ends up reporting a normal outcome. A save can even be announced as saved. Cancelled expansion also keeps going after the cancellation error is broadcast. Failures and cancellations should be reported accurately so callers and the UI can react correctly.

In the load path, the status is only set to STALE, or to NOT_FOUND or the IO error when an exception is thrown. If the store finishes loading but flags an internal failure, nothing records it, so the status is left at whatever the earlier branches chose. I'm adding an else-if on store.hasFailed() that sets ERROR_LOADING. The save path has the same gap. After store.save returns, the code goes straight to SAVED and broadcasts BROADCAST_PLAYLIST_SAVED, even if the store was cancelled or failed inside. I'll check isCancelled() and hasFailed() right after the save, set ERROR_SAVING, call broadcastError(fileName, null), and return before the success broadcast. The store's flags already carry this state, so I read them rather than making save throw. That keeps the store's API as it is.

In expansion, when cancelled is true, the code sets CANCELLED_EXPANDING and broadcasts the error, but it doesn't return, so whatever follows the if/else chain probably still runs. Returning there stops that. Tests should cover three cases: a failed load gives ERROR_LOADING; a cancelled or failed save gives ERROR_SAVING with only an error broadcast; and a cancelled expansion produces no later status change or broadcast.